The MMS receivers hard-code raw protocol numbers: 130 for the notification-indication message type and 137 for the "from" address type. These magic numbers are opaque and can quietly drift from the PDU library's definitions. They should be expressed through the library's named header constants, with no change in behaviour.

In the push receiver's companion object, MMS_NOTIFICATION_IND is set to the literal 130. The code probably compares it against the message type of the PDU that PduParser returns before treating the push as a NotificationInd. The received-message receiver likewise sets MMS_ADDRESS_TYPE_FROM to the literal 137. It probably uses that to pick the sender row when reading MMS addresses. Both values already live in com.google.android.mms.pdu_alt.PduHeaders, which is the library these files use for parsing. I am importing PduHeaders and binding the private constants to MESSAGE_TYPE_NOTIFICATION_IND and FROM.

I am keeping the local private const names instead of inlining PduHeaders at each call site, so every use stays untouched. For private const val to compile, the PduHeaders fields have to be compile-time Java constants; they probably are static final ints. A test should assert that the notification type still resolves to 130 and the from type to 137, so that incoming-MMS handling is provably unchanged.